There are two listener packages, app.listeners and app.listeners2, and each holds a class called NativeAdListener that does something different. It is unclear which one a screen is using. The listeners should live in one package, and each native-ad listener should have a distinct name that says which screen it serves.

Right now ActivityMyNetworkUser imports NativeAdListener from app.listeners. That class collapses the native ad area and sends analytics events for load failure, impression and click. The same activity pulls ButtonClickListener from app.listeners2. ActivitySplash uses a different NativeAdListener from app.listeners2, and that one switches loading and ads layouts. Two classes share a simple name across sibling packages, so a reader cannot tell from the name which behaviour they get, and merging the packages would cause a clash. I could fully qualify names at each call site, but that leaves the ambiguity in place.

Instead I merge app.listeners2 into app.listeners and rename by screen. The class this activity uses becomes NetworkUserNativeAdListener. The splash one becomes SplashNativeAdListener, and its loaded callback becomes SplashNativeAdLoadedCallback. The constructor signatures stay the same, so I only update the import and the builder.withAdListener call here. Every importer of app.listeners2, including the one that uses ButtonClickListener, has to switch packages. After that I should search for any leftover app.listeners2 reference, and a full build is the real check.